The home store model and neighbouring model classes still call RxJava operators and API methods under short, opaque names such as n2, n8, e4 and W2. Nobody can tell from reading them what a chain does or which endpoint it hits. That makes reviewing and debugging the store list, context scene and browse-log requests needlessly hard. These call sites should read with the standard RxJava operator names and descriptive API method names, and behaviour should stay exactly as it is.

In the store model, getStoreList chains subscribeOn and observeOn with their normal names. The next step in the chain, though, is n2, which takes a Function returning an Observable, so it is really flatMap. The call that merges the category, banner and special-area observables is Observable.n8, and from its arguments it is zip. getContextSceneByRl calls kbNewApi.e4, and the browse-type logging path calls kbNewApi.W2. The logging path then uses compose for lifecycle binding, so names are already mixed inside one file. I want every operator and API call here to say what it does: flatMap, zip, fetchContextScenesByRl and logTaskBrowse.

This only works if the API interface declares those method names. So the renames have to land together with the interface and with every other caller. That includes ChatModel's d6/o4/n0/w3 chains, the special-area detail and goods calls in MarketPreviewDetailModel, and the evaluation and browse-log calls in StoreCommentListModel. StoreCommentListModel's browseLog should probably point at the same logTaskBrowse, and I need to check that it really is the same endpoint. I'm keeping the scheduler choices and the lifecycle events as they are. A test or build check should confirm that everything compiles, and that getStoreList still emits one merged result through zip with the page > 1 branch unchanged.